The events screen for CCB check-in is hard to read because of vague local names. The loader callback's result parameter is called `p`. The list position is called `id`, which is easy to confuse with the aireal and module ids nearby. Two copies of the module id are called `id1` and `id2`. The null-result path also sends the bare number 1793 to the dialog handler, which gives no hint of which dialog it shows. I want the names to say what they hold and that dialog to be named, with no change in behaviour.

The screen works today, but its names hide what is going on. In the loop that marks registered events, `events.indexOf(checkin)` is stored in a variable named `id`, and the next lines assign `aireal_id` on the same event. A reader can easily take `id` for an identifier rather than a position in the list. I am renaming it `index`. That name says what `events.get(...)` is given and does not clash with the id fields.

In `onLoadFinished`, the `RestMessage` parameter is named `p`. It is checked for null and then cast to `EventsRestMessage` or `AirealRestMessage`, depending on the request type. I am renaming it `data` here. The same rename is happening in the check-in activity's `onLoadFinished`, so the loader code reads the same across these screens. It is only a parameter rename, so callers are not affected. The early null check sends `1793` to `dialogHandler` and returns before the extras are read. I am replacing that literal with the server-error constant on `CCBDialogHandler`. Before doing so, I still need to confirm that the handler defines the constant with the value 1793, because otherwise the user would see a different dialog. The registration and cancel-registration branches still send the literal `1793` for now. I am only naming the top-level case.

The two click paths each read `com.renbera.modules.id` from the launching intent and pass it on to the next activity. One goes to `CCBEventDetailsActivity` and the other to `CCBCheckInActivity`. The numbered names `id1` and `id2` were probably chosen to avoid a clash, which only matters if both declarations share a scope. I want to name both `moduleId`, so I need to check that each sits inside its own branch block. If they shared one scope, the second declaration would not compile. The behaviour stays the same: the same extra key is read and written, and the same event and user extras go alongside it.

I considered reading the module id once, outside the branches, and reusing it. I am not doing that, because it would change when `getIntent()` is read. The goal here is readability with no change in behaviour. Everything else in these methods stays as it is: `closeProgressDialog()` runs first, the request type comes from the `RequestType` extra, and the casts are unchanged.

A test should confirm that nothing observable moves. A null loader result should send the server-error message to the dialog handler once, and the method should then return without touching the extras. After a registrations load, each event that matches a check-in should have `isRegistered` set and carry that check-in's `aireal_id`. Both the event-details intent and the check-in intent should still receive the module id taken from the launching intent.